TabHomeFragment's members injector is typed against an unclear interface, gb.a_2, instead of Dagger's standard members-injector interface. This makes the class hard to read. It also keeps it from fitting cleanly with the rest of the Dagger wiring, which uses the library's real types. It should declare and return the standard Dagger type.

Right now TabHomeFragment_MembersInjector implements gb.a_2<TabHomeFragment>, and its static create factory returns that same type. It holds a Provider<EventPopupHandler> and queries it once per injectMembers call. The gb.a_2 name says nothing about its role. Nearby providers are moving to dagger.internal.Factory and Preconditions, so this class should name its contract the same way: implement dagger.MembersInjector<TabHomeFragment> and import it. I'd rather swap the declared type than wrap or adapt the old interface. The class's role is plainly members injection, and an adapter would only keep the unclear name alive.

Both the implements clause and the return type of create need to change, or the factory won't compile. I still need to check that the injectMembers method signature matches MembersInjector's. I also need to check that every caller holding the result of create as gb.a_2 is updated. A compile of the Dagger component is the main test. A small unit test could confirm that injectMembers sets the popup handler from the provider on each call.